The overscroll pre-scroll handling in OverscrollHelper is hard to read and easy to get wrong. The local names say the opposite of what the values are. The low half of the packed delta drives the top and bottom edges but is called the x velocity. The high half drives left and right but is called y. These values are scroll deltas, not velocities, and the consumer's result has an opaque name. There is also a leftover read of a defaults value that is never used. I want the names to match the axes and meanings and the dead read dropped, with pulls, consumption, reset and release behaving exactly as they do now.

Right now the method splits the packed `available` value in two. It masks off the low 32 bits into `xVel` and shifts off the high 32 bits into `yVel`. The code that follows shows what each half really is. `xVel` picks between `pullTop` and `pullBottom`, and in step 8 it decides whether top or bottom is released. `yVel` picks `pullLeft` or `pullRight` and governs the left and right release checks. The comments already say this: the low half pulls top or bottom, and the high half pulls left or right. So the names are swapped relative to the axes. Packing `consumed` as `yConsumed << 32 | xConsumed` is correct only because both names are wrong in the same way. Anyone touching this code has to translate every name in their head, and that is how real axis bugs get in.

The fix I want is a pure rename, not a reordering. I'll call the low half `yDelta` with `yScaled` and `yConsumed`, and the high half `xDelta` with `xScaled` and `xConsumed`. "Delta" fits because the input is scaled by a source-dependent multiplier and goes into edge pulls. It is only carried in the `Velocity` type. I could instead keep the names and add more comments, or swap which half is read. The first leaves the trap in place. The second would change behaviour, since callers pack `available` with x high and y low. That matches how `Velocity` is probably laid out, but I'd still check it. Renaming keeps each expression the same and makes the text say what it does.

The vertical block still runs before the horizontal block, as it does today. Each block still touches at most one edge per call, and it still uses the same checks: idle edge, sign test, and a full pull counting the whole unscaled half. The packed `consumed` becomes `xConsumed << 32 | yConsumed`, which puts the same values in the same halves as before. I also rename `r1` to `consumerConsumed` everywhere: in the remaining-delta subtraction, the step-6 reset check and the return value. Steps 8's four release checks switch to the new names with the same comparisons.

Then there is the `ScrollDefaults.value` read. Its own comment says the value is unused, so removing it looks free. The one thing to check is whether that read is the only thing forcing `ScrollDefaults` to initialize early on this path. If its static setup has side effects something depends on, dropping the read would move them. I'll look at that class before removing the line.

Edge cases I want to keep exactly as they are. A zero half skips its block entirely. A pull that returns the full scaled amount reports the raw unscaled input as consumed. A partial pull is divided by `multiplier`, so with a multiplier of 4 a pull of 20 consumes 5. When source is 2 the multiplier is 4. The step-6 reset still needs both `availAfter` and the consumer's result to be nonzero.

Tests should lock down current behaviour so the rename can't slip anything by. A negative low half with an idle top edge should call `pullTop` and show up in the low half of the result. A positive high half with an idle right edge should call `pullRight` and show up in the high half. A partial pull from source 2 should report the pull divided by 4. In step 8, a stretched left edge with a negative high half should add that delta to `pulledDistance`. The returned value should equal the edge consumption plus what the consumer returned.